The members injector for DmrcInvoiceDetailListFragment types its three provider fields and its constructor and create parameters as U3.a_2. That name is unclear and does not match the javax.inject.Provider contract the rest of the dependency-injection wiring is moving to. These signatures should accept standard providers so the injector can be built from them, like its sibling fragment injectors.

Right now the class holds viewModelProvider, linearLayoutManagerProvider and invoiceDetailListAdapterProvider as U3.a_2. Both the constructor and the static create take three U3.a_2 arguments, in the order view model, layout manager, adapter. The sibling injectors for InvoiceDetailListFragment, PassesFragment, MainsFragment, TrainTrackBottomFragment and GoGreenPointsFragment are all being moved to javax.inject.Provider. If this one keeps the unclear type, any caller that builds it from standard providers will not compile.

I'll use the fully qualified javax.inject.Provider in the field and parameter types. That matches the style of InvoiceDetailListFragment_MembersInjector and avoids depending on which imports this file already has. The class already implements MembersInjector<DmrcInvoiceDetailListFragment>, so its declaration stays as it is. The parameter order and the field assignments also stay as they are; reordering them would cast the wrong object in injectMembers and fail with a ClassCastException. Call sites of create elsewhere still need a look, and so does the body of injectMembers, which should only rely on get(). A test should build the injector through create with three providers and check that each one lands in the matching fragment field.